Several GATT constants are named only by their raw hex (characteristicFFFD, characteristicFFA8), so code that points at the watch's 9-byte clock characteristic or the clear-connect characteristic doesn't say what it means. The characteristics should be named after their role so readers can tell what each UUID is for. The values must stay the same.

In this class, WATCH_TIME_EXT_CHAR_UUID and NEW_FEATURE_CHAR_UUID both point at GattUuids.characteristicFFFD. The comments nearby describe that characteristic as the new protocol's 9-byte day+clock+week clock, but the constant's name gives no hint of this. The problem is only naming. The UUID string 0000fffd stays as it is. I'm renaming the field in GattUuids to localTimeCharacteristic and characteristicFFA8 to clearConnectCharacteristic. Then every reference has to follow, or it stops compiling. Here that means both fields. WatchFragment's clear-connect lookup uses the other one. I still need to search the whole project for any other users of the old names.

I'm keeping the watch-level aliases in this class rather than deleting them, because other code reads them by these names. While I'm at it, HomeFragment's hard-coded ffa0 lookup should use GattUuids.gestureService. Its enableNotifications really reads the info characteristic for the battery, so it gets a clearer name along with its trigger in HomeGattReceiver. A test should check that the renamed fields still resolve to the exact same UUID strings.